The home screen never shows its data. When the fragment opens without home data loaded, nothing is fetched. When the home list request for the current city returns, or the one sent after choosing a city from the city list, the reply is thrown away. The goods list, banner, activity image and title stay stale or empty. Choosing a new city also leaves the app's stored city id unchanged. A successful reply should fill the home page for that city and make it the current city. Failed replies should change nothing, and a reply without an activity image must not crash the screen.

Right now the fragment sets the title from `MainData` and copies the city name and id into `BaseApplication`, but it never asks for data when `MainData` is empty. Both places that post `getHomeList.do` have empty `onSuccess` bodies: `getHomeList()` and the type-0 `CityData.CityListBean` event handler. So a reply never reaches the screen. The event handler also leaves `BaseApplication.cityId` at the old city, so the title and the stored id can disagree. `InitView` guards with `MainData.getInstance()!=null`, which is always true because `getInstance` creates the object. It then calls `getActivity().getAct_img_url()`, which throws when the reply has no activity.

I'll call `getHomeList()` from `onCreateView` when `MainData.getInstance().getId()` is null. Both success callbacks will then go through one private helper. Each callback first calls `super.onSuccess`, because the base handler probably fills in the return bean there. Each acts only when `getReturnBean().getStateCode()` equals "0000". The helper hands the raw JSON to `MainData.setInformation`, which replaces the singleton with the parsed object. It then copies the new city name and id into `BaseApplication` and gives `getAllgoods()` to `mainGoodsAdapter`. Finally it calls `InitView`, which redraws the banner, activity image and title. A single helper keeps the startup path and the city-switch path identical, so the event handler now updates `cityId` as well. The other option was to update fields one at a time in each callback, and the two copies would drift apart.

There are a few edge cases. Because `setInformation` replaces the instance, anything holding the old `MainData` reference goes stale, so the helper must read everything through `getInstance()` after parsing. A reply without `allgoods` would leave the list null. `MainData` now starts `allgoods` as an empty list, so the adapter probably still gets a non-null list when the field is absent. The guard in `InitView` becomes `getActivity()!=null`. `setImgs` on the advertisement list is not guarded, so I still need to check whether that view accepts a null list. The comment in the event handler about `cityId` being left alone has to change too. The startup request is issued before `BaseApplication.cityId` is copied, and I need to check what id it sends.

A test should open the fragment with an empty `MainData` and confirm that a request goes out. It should feed back a "0000" reply and check that the adapter holds the goods, that the title shows the reply's city, and that `BaseApplication.cityId` matches the reply. A non-"0000" reply should leave everything unchanged. A reply with no activity should not crash. A type-0 city event followed by a good reply should switch both the title and the stored id.